When I choose Open from the context menu of a script that sits inside a subfolder of the Timed or UserFiles scripts folders, the editor does not open that script. Instead an empty script can appear beside the folder. Open should work on the script the menu belongs to, whatever subfolder it lives in.

SubPartNode builds the context menu for a script under a part (a subfolder) of an element. For the Timed and UserFiles elements, the OpenScriptCookie is given the project, the sub-part's name and two empty strings. The cookie never learns which folder the script is in, so opening it probably resolves the name against the element's top-level directory. That misses the real file in the subfolder and can create an empty file with the same name at the top level. The AddScriptCookie and ImportScriptCookie in the other SubPartNode variant already carry the part name, which suggests the fix. For Timed I pass subPart.getPartName() as the last argument and leave the third empty. For UserFiles I pass subPart.getElementName() as the third and getPartName() as the last. I'm not changing the cookie's signature, just filling in arguments the callers already have.

The same edit is needed in the other SubPartNode variant that builds newActions for mergeActions. The arrays keep the same length, so the fixed count of eight that mergeActions copies is not affected. A test should make a script under Scripts/sub, find the Open action on its node under Timed, and choose "Script editor". It should check that the editor shows that file and that no Scripts/a.js is created beside the folder.